The FlexQuery parser class no longer matches the token and scanner API that the rest of the expression package now uses. The helper classes (ArrayAccess, LogicalExpression, Expression and others) already read token positions, token kinds and type errors under new names, but the parser still uses the old ones, so the package does not build. Separately, a missing ';' between statements and a missing ',' between call arguments are reported through a static helper instead of the current token. The parser should build again, behave as it does today, and have those errors point at the token where the separator was expected.

The parser drives everything through one mutable token. It calls advance() to move on, checks context.type against integer codes such as 25 for end of text, 14 for '=', 4 for '{' and 6 for '(', and reads positions from context.range, literals from context.literal and identifiers from context.name. The constructor stores either itself or the outer parser in scope, so slot allocation and the binding of FunctionCall's evaluation context go to the shared variable table. The surrounding classes now expect a different vocabulary: ArrayAccess reads bracket2.location.end and bracket1.location as a field, LogicalExpression raises operator.typeMismatch, and Expression raises parseContext.error. The parser is the largest remaining user of the old names.

The fix is to move the parser onto the same vocabulary. The current token becomes currentToken, moving on becomes nextToken(), starting a parse becomes setText(source), and the kind, position, literal node and identifier text become mode, location, node and tokenText. The parser's own scope field becomes scanner, and the source handed to FlexQueryException becomes text. wrap becomes locate for rethrowing function lookup failures, typeError becomes typeMismatch for unary plus, and the unknown-variable error becomes errorAt with the same message and index argument. I could add shims on the token class that keep the old names alive, but the helper classes have already moved over, and two names for one field invite drift. Renaming at each use is mechanical and leaves one spelling.

The one part that is not a rename is the two ParseErrors.expected calls, for ';' after a statement and ',' between arguments. Every other error in the parser goes through a token and so carries a location. These two do not, and they probably produce a message without a usable source position. Routing them through currentToken.expected makes them match the ']' and ')' cases, which already do this. In both places the current token is the offending one that should have been the separator, so that is the right position to report.

The edge cases are about keeping positions right. parseBracketed keeps the opening token before recursing and takes the end of the closing '}' before stepping past it. The parenthesis case, ArrayAccess construction and buildFunctionCall's argument span all read currentToken.location.end before nextToken(). That ordering has to survive the rename, or spans will end one token late. The empty else branch of '?' without ':' is still built at zero width at the terminator's end. Both constructors must keep assigning scanner, to itself or to the outer parser, so nested parsers still share variables and the cast to EvaluationContext in buildFunctionCall still holds.

I also notice that Expression switches on parseContext.tokenType for relational operators while the parser tests mode for token kinds. I should check on the token class that these are distinct fields, operator subcode and token kind, and not two names for one field, before relying on mode in every switch here.

Tests should pin down error positions and spans rather than the rename itself. "1 2" should fail with a ';' expectation located at 2, and "f(1 2)" with a ',' expectation located at 2. Spans of "(a)", "{a}" and "a[0]" should include their brackets. A stray leading '}' should raise unexpected, and an unclosed '{' should raise unexpected end. A variable declared inside a block should be visible outside it, and reading an undeclared name should still give the unknown-variable message.